In the material center management screen, tapping any child view of a list item (the download or delete icon) immediately deletes that material package with no prompt. Users can lose materials by accident. Deletion should only happen after the user confirms it.

Right now the adapter's setOnItemChildClickListener ignores which view was tapped. It takes the item's materialPackageBean at the position, wraps a coroutine launch of deleteMaterial(data) in a lambda, and calls it straight away. So every child click, whichever icon, deletes the package at once. There is no confirmation step, and the click isn't told apart by view ID. The data may even be null when getItemOrNull misses, and it still goes to deleteMaterial.

I'd rather not grow the lambda inline with a dialog. I'll hand the click to a separate callbacks object, MaterialFragmentCallbacks, built with the fragment. It receives the clicked adapter, view and position, so it can branch on the view and show a confirmation before deleting. With that, the launch import is no longer used here and can go. A test should check that a child click deletes nothing until the user confirms, and that cancelling leaves the item alone. It should also cover a position whose item is missing.